The audio player and rating screens misbehave in cases our tests never reach. Pressing rewind while a track is still loading, or leaving and coming back mid-load, can put the media player into an error state, so playback never starts. Closing the player may not release the media player. If the server cannot be reached when a track finishes, the player should close rather than hang. Rating a repeat of an exercise in a session that is already finished must not count that session twice in track progress. These flows need to work and stay covered by tests.

The exercise tests currently drive the audio player only along the happy path: wait for the play button, press it, play to the end, and check what reaches the server. Nothing runs while the track is still preparing, nothing leaves the screen partway through, and nothing checks the rating screen's progress counters for a session that is already complete. Those are the paths a real device stumbles on, and the fixes I am making to the player and rating screens need tests that fail without them.

The core problem is that Robolectric's media player shadow is more forgiving than a device. On a device, a call the current state doesn't allow, such as seeking or pausing while the player is still preparing, sends the player into its error state, and from there it never starts. So the loading test sets a media info provider with a 2000 ms track and a 500 ms preparation delay, which keeps the player in its preparing state long enough. It then switches that player to ShadowMediaPlayer.InvalidStateBehavior.EMULATE, clicks audio_rewind_button, and runs the activity through pause and resume before any audio is ready. After that, the play button must become visible, and one click must leave the shadow in STARTED. Tearing the activity down through pause, stop and destroy must leave it in END, which pins that leaving the screen releases the player rather than just stopping it.

To reach the player I read the activity's mediaPlayer field by reflection in a small player helper. I could add a getter to AudioActivity only for tests, but the production class shouldn't grow an accessor for this. The field name is the weak point: if it is renamed, this helper fails loudly, which is acceptable. I also need an intent that matches how the summary screen opens Belly Breathing, so a bellyBreathing helper builds one with category, track, session and exercise ids, exercise and session counts, and an audioUrl derived from server.apiUrl() by swapping the api path for the media file. I build the extras as strings in a bundle, probably because the activities read them with getString.

The second new test covers a completion that cannot be sent. It reuses replayRatedExercise, stops the server, plays to the end, and asserts the activity is finishing. What I want to pin down is that a failed network call ends the flow instead of leaving the user on a dead player. Whether an error is shown along the way still needs a look in the activity; the test only checks that it closes.

The third test opens RatingActivity directly, reusing the Belly Breathing intent but retargeted at session s1, exercise e2, exercise 2 of 2. In the synced test data s1 is probably already finished, so rating e2 again is a repeat. Session progress should read 2/2 and track progress 1/2 out of the sessionCount of 2. The likely bug is that the track counter adds the session again when its last exercise is rated, even though it was already counted, and the test asserts the exact text of both progress views.

Elsewhere, the same pass adds tests for offline and refused requests in the onboarding, settings and sticker flows, checking that the form comes back or a retry is offered instead of the screen closing or staying stuck. In this file I only need the ActivityController import for the lifecycle steps, and the existing grant, signInAndSync and waitUntil helpers cover the rest.